The config manager holds zone control settings under fields named `zoneControllerData` and `zoneControllerLoader`. The type they hold is ZoneControlData, the loader class is ZoneControlLoader, and the public getter is `getZoneControlData()`. This "Controller" versus "Control" mismatch makes the class harder to read and search, and it stands out next to sibling fields like `socialControlData` and `welcomeControlLoader`. The zone control fields should be named in line with their types and getter. Behaviour must stay exactly the same, and the public accessor must keep its name so callers are unaffected.

Right now ConfigManager keeps an `Array<ZoneControlData>` in a private field called `zoneControllerData` and a `ZoneControlLoader` instance in `zoneControllerLoader`. The loader is used in three places. In the change-detection switch it is the handler for case 4. In the full load path `zoneControllerLoader.load()` fills the data field, and in the local load path `loadLocal()` does. The getter `getZoneControlData()` returns the field. The naming is the only problem. Everything else in the class uses "Control": the types, the getter, and neighbours such as `socialControlData` and `welcomeControlLoader`. Only these two fields say "Controller".

The fix is a plain rename, to `zoneControlData` and `zoneControlLoader`. I could instead rename the getter or the types to "Controller", but that reverses the direction. It would touch the public API and other classes, while the types and getter already share one name. Keeping the change to the private fields leaves it local to this file. Both fields are private, so nothing outside can refer to them. One thing I want to confirm is that no reflection or serialization depends on the field names. That seems unlikely for a manager that holds loaders, but it is worth a quick search.

Inside the file I have to update every use together: the two declarations, the getter's return, the case 4 `detectDataChanged` call, and both assignments in the load and loadLocal paths. If I miss one, the compiler reports it, so a partial rename can't slip through silently. I also need to check that the new names don't clash with any local variable or parameter in those methods. For example, a local `zoneControlData` would shadow the field and quietly turn an assignment into a no-op. From what I can see there is no such clash.

There is no behaviour to test here. The useful check is that the project compiles, and that existing tests for loading config and detecting changes still pass. In particular, `getZoneControlData()` should return the loaded array after both `load` and `loadLocal`.